When several pictures are saved in quick succession, for example during batch compression, two of them can be given the same file name. One then overwrites the other and a picture is lost. Every generated picture name should be unique, even within the same millisecond.

Right now generateFileName builds "IMG_" plus a timestamp formatted as yyyyMMdd_HHmmssSSS. Millisecond resolution is the only thing that tells names apart. A loop that compresses several images can easily call it twice inside one millisecond, and the second file then takes the first one's name. The same can happen if two threads call it at once.

I'll keep the timestamp, because it still sorts nicely and is easy to read, and append "_" plus a process-wide counter. I'll use a static AtomicInteger so concurrent callers never get the same number. I'd rather not check whether the file exists and retry: the helper only returns a name and does not know the target directory. Random suffixes could still collide. The counter resets when the process restarts, but the timestamp covers that case. Callers that parse the name shape should probably get a look. A test should call generateFileName many times in a tight loop, including from several threads, and assert that every name is distinct.